The contact manager does not build against the current libraries and models. Saving and reading the current contact id use MMKV calls with unclear names (`r`, `g`) that are not the standard API. Converting a server record reads a default-hour value the record does not expose in that form. Java callers cannot reach the shared instance as a static. The current person id needs to persist and read back reliably, and records need to convert correctly, so the lamp home works.

Today `saveCurrentId` and `getCurrentId` call `MMKV.defaultMMKV().r(...)` and `.g(...)`. It is unclear what those names are, and they are not MMKV's documented methods. I'll switch to `encode` for writing a nullable String, and to `decodeString` with an empty-string default for reading. The behaviour stays the same: no id still gives "". When building a `ContactWrapper` from a record, the code reads `data.defaultHour`. The record model, probably `RecordModel`, now holds a boolean with `isDefaultHour()`. The wrapper field is probably a String, so I convert it with `toString()`, which gives "true" or "false". I need to check that readers of `wrapper.defaultHour` expect those strings. Mapping to another token would silently change what downstream code compares against.

The singleton already uses a synchronized `lazy`. From Java, though, it is only reachable through `Companion`, so I'm adding `@JvmStatic` to `instance` and leaving the lazy init as it is. A test should open the home through the scheme dispatcher, let the catalogue load, and switch to the my-lamps tab. Signed out, that tab should show its empty view.